The entertainment main screen offers only two tabs, Recommend and Home, so users have no way to browse rooms near them. I want a third tab, titled Nearby, after Home. Its title needs to line up with the page the pager shows at that position.

Right now `tabTitles` is a lazy array holding two strings, recommend at index 0 and home at index 1. It is lazy because `getString` needs an attached context. The adapter's `when` builds a page per index, and its `else` branch falls back to `RecommendFragment.newInstance(0)`. If I only grew the titles to three, index 2 would silently fall into that `else` and show a second Recommend page under a Nearby label. So I'm adding an explicit `2 ->` branch that returns `NearbyFragment.newInstance()`, appending `R.string.tab_nearby` to the array, and updating the comment about index order. The page count probably comes from the size of `tabTitles`, but that still needs a check. The string resource and the fragment itself have to exist elsewhere.

While I'm here, RecommendFragment removes its type-13 header banner by calling `mData.removeAt(0)` and then `notifyItemRemoved(0)`. The adapter holds `mData`, and its own `removeAt` accounts for the header and the empty view. So I'll route the removal through `mEntertainSubAdapter.removeAt(0)` instead. A test should confirm three tabs whose titles match their pages, with Nearby at index 2.